The auto-shrinking text used across the UI is called in too many ways. One screen passes the smallest size as `minFontSizeSp`, another as `textSizeMin`, a third uses `textColor` or `autoResize`. The device-purpose option card's title uses one of these older spellings. I want the card to use the single agreed set of names so it reads like the other screens and builds against the shared text component. The card's preview also rebuilds each option by hand, which can drift from the real options. It should show the real ones.

In `CoreDevicePurposeOptionCard`, the title text gets `fontSize` as its start size. In compact layout that is `ssp(20)`, otherwise `ssp(36f * safeScale)`. It gets `minFontSizeSp` as the floor: `sspAtLeast(15, 8f)` in compact layout, otherwise `ssp(24f * safeScale)`. It also gets a plain `maxLines = 2`. The other screens are moving to a shared API where the floor is `minFontSize`, so `minFontSizeSp` has to become `minFontSize`. The line limit on this title's callee is spelled `fallbackMaxLines`, not the `maxLines` that the core `CoreAutoSizeText` uses. So I pass `fallbackMaxLines = 2`. Why that name was chosen is unclear to me. I keep every size expression, the weight, the start alignment and the limit of 2 as they are. This is a rename only, and the title should look the same.

The preview builds two `CoreDevicePurposeOption` objects inline, each with an empty `title`, a hard-coded subtitle, drawables and a `titleResId`. A comment explains that the title is empty because the card renders `titleResId`. This copy can quietly diverge from what the screen really shows. I point the previews at `coreDevicePurposeOptions[0]` and `[1]`. This assumes that list has at least two entries in the order receipt, then display. I still need to check that.

The other callers get matching renames at the same time. No test really pins this down beyond compiling. A quick look at the preview in both compact and wide layouts should confirm the title still wraps to two lines and shrinks no further than the same floor.